The live room's action class still relies on the app's own value-supplier interface and unit placeholder. Kotlin callers and the other action classes now expect the standard Kotlin zero-argument function type and Kotlin's unit value. This class should plug into that contract the same way. It should also find the live root view through the resource-id holder the project now uses, so it keeps compiling and behaving as before.

Today LiveRoomActions declares the in-house ValueSupplier interface and returns UnitValue.INSTANCE from most kinds. It already names its method invoke() and marks it with @Override. The sibling classes (BonusChoiceAction, FocusSettingsAction, UiActionSupplier, RenderCallable, SettingsAction) are moving from ValueSupplier.get() to Kotlin's Function0.invoke() and Unit.INSTANCE. That override probably no longer lines up with anything, and anything that casts these actions to Function0 and invokes them would fail. The simplest fix is to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit. I prefer that to keeping a bridge or adapter around the old interface, because the rest of the codebase is dropping it. The raw Function0 returns Object, so kinds 4, 7 and 8 can still return a state, a session controller or a CallOverlay without any generic gymnastics.

Case 8 looks up liveRoot through ResourceIds.Id. That holder is being renamed to ResourceIds.IdRes, so the lookup has to follow. The FrameLayout cast and its comment stay as they are. The fall-through to dismissDialogs for kind 26 and unknown kinds is untouched. So is the task kind 2 versus 13 quirk between cases 1 and 5. A test should check that ordinary kinds return Unit.INSTANCE. It should also check that kind 8 yields a CallOverlay when liveRoot is a FrameLayout, and that an unknown kind still dismisses dialogs.